In ComponentGraph, configProvider is built from NativeAdBridgeProvider, so the config binding hands out the wrong kind of object. It should come from the same assets-loader provider that metadataServiceProvider uses. Every consumer of configProvider depends on getting that object.

Right now the ComponentGraph constructor memoizes a NativeAdBridgeProvider for configProvider. It passes the same fieldSupplier, deferredSupplier and metadataSupplier that it passes to NativeAssetsLoaderProvider for metadataServiceProvider two lines above. Since both constructors take the same three arguments, I only need to swap the class name to NativeAssetsLoaderProvider. The suppliers and the RuleFactory.memoize wrapping stay as they are. I am not pointing configProvider at metadataServiceProvider itself. The two fields remain separately memoized instances, which matches how the other providers in this constructor are wired.

KeywordRules builds gotoRule from NativeAdBridgeProvider in the same way, so it gets the same fix, and any other rule sets copied from this pattern probably need checking too. Once no callers remain, NativeAdBridgeProvider may be unused, but I still need to confirm that before removing it. A test should resolve configProvider and check that it yields the assets-loader's product. It should also check that repeated gets return the memoized instance.